The block-monitor test is flaky on loaded machines. It fakes a slow main-thread message and expects the stack sampler to capture the main thread's stack while that message runs. It does this by sleeping a fixed second of wall time and hoping the sampler's thread gets scheduled in that window. When the machine is busy, the message can end before the sampler runs, and the test fails with no stack or no record. The test should pass however slow the machine is, and its waits for stored records should get the same tolerance as the rest of the suite.

Right now the test grabs the main looper's logging Printer and prints the dispatch-start line. It then advances Robolectric's clock by 200 ms, sleeps 1000 ms of real time, advances the clock another 200 ms and prints the finish line. The sampler's delay runs on Robolectric's clock, so the first advance makes the sampling task due. But that task runs on the sampler's own thread, and nothing makes the test wait for it. The full second of sleep is only a guess that the thread will get CPU time. When it doesn't, the finish line comes first and the recorded block has no "MonitorsTest" in its stack. That is the flakiness.

A bigger sleep would only move the threshold, so I want an actual handshake with the sampler's thread. That thread is a HandlerThread named "mipm-stack-looper". A looper runs everything that is already due before a message posted to it now. So if I post an empty runnable to that looper after advancing the clock and wait on a latch until it runs, the sampling task has run too. I will find the thread through Thread.getAllStackTraces() instead of reaching into SDK fields with reflection. Earlier tests in the same JVM may have left more than one thread with that name, so I post to every one whose looper is non-null. If post returns false because a looper has already quit, I count that thread down immediately rather than waiting on it. The wait is bounded at 30 seconds, and the assertion also requires that at least one sampler was found. Otherwise an empty list would pass trivially.

The test still asserts cost-time >= 300. The second clock advance goes away, so the fake clock moves only 200 ms in total. That suggests cost-time is probably measured in wall time; I should confirm that before relying on it. To keep the bound, I note the start time and, after the handshake, sleep whatever is left of 300 ms of real time, never a negative amount. A fast machine now finishes in about 300 ms instead of a second or more, and a slow one waits as long as the sampler needs. There is also a short 20 ms sleep before the clock advance, which gives a little real time after the dispatch-start line before the sampling task becomes due.

The record lookup has the same problem. The local waitForRecord helpers poll FrameMonitor.requestLoad for up to 10 seconds. Other monitor tests need the same polling, so it belongs in MipmTests as record(type), with interval 1 and newest first, and it should allow 30 seconds. MipmTests.await also goes from 10 to 30 seconds so its timeout matches. The block test then reads the first item of record(5), and the large-picture test uses record(6) directly. The FrameCallback and FrameMonitor imports leave this test file.

Other cleanups in the suite point the same way. MipmTests.reset should also replace the ConfigStore singleton. Otherwise a report host left over from an earlier test sends config requests to a dead server, and the answers land in a later test. HostCalls answer lists are filled from worker threads, so they need to be synchronized lists. HostCalls should also provide one shared await, so MtlPushInvokerTest can drop its private 10-second waitFor.

What the test must pin down is unchanged: the block record carries a cost-time of at least 300 and a stack that names MonitorsTest. The sampler handshake must have actually completed; a timeout must not let the test carry on silently. The large-picture record still holds exactly one item with the expected URL.